The AnimatedVisibility content lambda in app.ui refers to its composer, Unit, Modifier and Intrinsics through package paths that don't match the types the rest of the UI code now uses. The scaffold, modal sheet, screen and icon content lambdas are being aligned to one set of types, and this class must follow. Otherwise it probably won't resolve against the project, or it will receive a composer object of a different class than the one it casts to. The wanted result is that all three kinds compose with the shared types and behave as they do now.

Today each branch of invoke (kind 0, kind 1 and default) casts obj to AnimatedVisibilityScope and obj2 to Composer from app.runtime. It reads obj3 as a Number and calls Intrinsics.checkNotNullParameter on the receiver before composing anything. The class also imports Modifier from app.modifier, Intrinsics from app.intrinsics and Unit from app.base. The sibling content lambdas are moving to kotlin.Unit, androidx.compose.ui.Modifier, intrinsics.Intrinsics and a composer type named n_2 in package K0; that name is unclear, but it is the shared one. With this file still on the app.* paths, the class either fails to resolve or casts the incoming composer to a type the caller never passes.

I could leave the app.* types in place and bridge them with wrappers. That would keep two composer classes alive, though, and since the composer arrives as a plain Object, a mismatch would only show up as a ClassCastException at call time. So I repoint the imports and change the three local casts to n_2 in place. The variable names and the bodies that use them stay as they are. ComposerCompanion still comes from app.runtime, and I need to check that it still fits the new composer type. Other callers of this lambda and the rest of the affected files still need a look, so the whole UI layer agrees on one set of types.

A test should invoke each kind with a real composer instance and a scope, and confirm that no cast fails. It should also check that a null receiver still makes checkNotNullParameter throw before any group opens, as the existing comment says. Finally, it should confirm that the value returned is probably kotlin's Unit.INSTANCE, so callers that compare against Unit keep working.